ContextSuspendContinuation is built on an unclear base class, c_2, and relies on b_2.r and Errors.illegalState to unwrap the resumed value and report misuse. This makes the continuation hard to read and tied to odd helpers. It should sit directly on the standard Kotlin coroutine machinery and keep the same run-once, return-on-second-resume behaviour.

Right now the class extends c_2(context, continuation) and overrides invokeSuspend(result: Any?). label drives a small state machine. At state 0 it sets label to 1, passes the result to b_2.r and runs block with the receiver. At state 1 it sets label to 2, calls b_2.r and returns the raw result. Any later resume calls Errors.illegalState. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That class is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, and its constructor takes continuation before context, which is the reverse of the old call.

invokeSuspend then takes a Result<Any?>. The state-1 path returns result.getOrThrow() instead of the raw object, and the state-0 path calls getOrThrow() to throw a failure before it runs the block. Errors.illegalState becomes Kotlin's error(). That call always throws, so the trailing return null can no longer be reached. BlockSuspendContinuation needs the matching move onto RestrictedContinuationImpl, and the suspend-lambda bases need the same move. A test should pin down that a failed result throws on both resumes, that a suspending block gets its resumed value back, and that a third resume throws IllegalStateException.